The attendance test only checks tracking state after punching out, and it checks the wrong thing. Punching in should start location tracking and open an idle trip. Punching out should close the idle trip, clear the stored punch id and reset punch status. The test should verify both sides so regressions in this lifecycle get caught.

Right now the punch test clicks the button and awaits `isPunchedIn`. It checks the server punches and the toast. After punch-out it asserts `!MimeRo.isTracking() && !prefs.getPunchStatus()`. Nothing checks that punch-in actually started tracking or set up the idle trip. The punch-out check leans on `MimeRo.isTracking()`, which is probably not what punch-out should guarantee. Tracking may legitimately continue, or be torn down asynchronously. What the app really owns on punch-out is its own state.

So after the punch-in toast I assert `MimeRo.isTracking() && prefs.getIdleTripActive()`. After punch-out I assert `!prefs.getIdleTripActive()`, `prefs.getPunchId() == null` and `!prefs.getPunchStatus()`. That covers the preference state after punch-out and pins the punch id being cleared, the same id the punch-in check reads when it checks the server response. I still need to confirm that punch-out clears the punch id and the idle-trip flag synchronously before `isPunchedIn` flips. Otherwise the assertions could race the await.